The native holder class has an opaque three-letter name, and so do all of its static native methods. Anyone reading a caller cannot tell which method encrypts, signs, imports a key or deletes keys without tracing into native code. The holder and the members that make up the crypto and keystore surface should carry descriptive names. Examples are the exception-class registration, encrypt/decrypt, sign/verify, digest, random values, key generation, derivation, import, export and deletion, and keystore attestation. Signatures, argument order and thrown exceptions must stay exactly as they are so the native binding keeps working.

Today the class `ora` declares a long list of `protected static native` methods with names like `avx`, `qci`, `fmf`, `lps` and `wpi`. The class comment says the native library must be loaded before the first call from the package or from a subclass. Nothing in the Java names tells a reader what each entry point does. Only the parameter lists and the odd Javadoc hint at it: `bfb` returns a `KeyPair` and declares `BlackAndWhiteKeyAttestationException`, and `wpi` returns `Certificate[]`. Reviewing callers is therefore mostly guesswork, and so is adding new code on top of this bridge.

I want to rename the class to `NativeCryptoBridge` and give the crypto-relevant members names that say what they do. `ard` becomes `registerCryptoExceptions`. `avx` and `qci` become `nativeEncrypt` and `nativeDecrypt`, and `fmf` and `lps` become `nativeSign` and `nativeVerify`. `wij` becomes `nativeDigest` and `hbi` becomes `nativeGetRandomValues`. The key-generation family becomes `zqi`→`nativeGenerateKey`, `qoz`→`nativeGenerateKeyWithMask`, `cvl`→`nativeGenerateKeyFromData` and `dvr`→`nativeGenerateKeyWithMaskFromData`, and `bfb` becomes `nativeGenerateKeystoreKey`. Derivation becomes `rvn`→`nativeDeriveKey` and `pgm`→`nativeDeriveKeyWithMask`. Import and export become `ieb`, `izj`, `xvi` and `gtr`→`nativeImportKey`, `nativeImportWrappedKey`, `nativeExportKey` and `nativeExportWrappedKey`. Deletion becomes `lyz`→`nativeDeleteKey` and `wau`→`nativeDeleteAllKeys`. Finally, `wpi` becomes `nativeRetrieveKeystoreKeyAttestation`. The remaining methods keep their short names for now, because I can't yet say with confidence what they do, and a wrong name is worse than an opaque one.

One alternative would be to leave the natives untouched and add readable static wrappers that delegate to them. That would avoid any change on the native side. However, it leaves two names for every operation, and it keeps the opaque methods visible to subclasses, which can still call them directly. So I'd rather rename the declarations themselves. I'll keep every return type, parameter type, parameter order and `throws` clause identical. The Javadoc on `ard` warns that swapping two same-typed `Class` arguments still compiles but binds the wrong class natively, so I must not reorder anything there. The `bfb` and `wpi` comments about checked exceptions stay valid only if the `throws` lists are kept verbatim, and I'm keeping them that way. I'm also leaving the parameter names as they are, since they don't affect binding and renaming them is a separate job.

The real risk is the binding itself. A JNI native resolves either by a mangled symbol built from the package, the class name and the method name, or by an explicit `RegisterNatives` table keyed on name and signature. Renaming both the class and the methods breaks either mechanism unless the native library is updated to match. I still need to check which mechanism the library uses and update it in the same change. Every Java caller in the package and every subclass that references `ora` or the old method names has to move too. I should also look at anything that looks the class up by name, such as reflection or keep rules for shrinking, if the build has them.

The new exception classes elsewhere in this set, for crypto, safe and secure-channel errors, are probably what gets handed to `registerCryptoExceptions`. I should confirm that the classes passed at that call site still line up with the ten `Class` parameters in order.

For tests, the most useful check is that after loading the library, each renamed method links. Calling it, or at least forcing resolution, must not raise `UnsatisfiedLinkError`. A reflection test should also pin down that each new name exists as `protected static native` with the same parameter types and declared exceptions as before. Finally, the old names should no longer be present, so a half-finished native rename can't slip through.